The casino screen's observers are out of step with the casino view model. Failures while loading sections or slots are now reported through the view model's providers state. The screen still listens to the old states, so those failures may never reach the handler meant for them, and category updates miss theirs. The screen should react to the states the view model now publishes.

In onCreateView the fragment attaches a CasinoStateObserver, each wrapped in ObserverWrapper(4, …) and given an integer code, to a series of LiveData fields. Code 1 is bound to categoriesState and code 11 to selectedState. The view model has been reworked. The error callbacks for the sections and slots requests no longer set SingleUseValue(true) on sectionsErrorState and slotsErrorState. They now call ErrorReporter.report with either NO_INTERNET for an UnknownHostException or GENERIC, targeting providersState. The account and notifications results, which used to go to providersState and categoriesState, now go to slotsErrorState and sectionsErrorState, which are retyped to MutableLiveData<Any>. With the current wiring, the handler behind code 1 would probably never see those reported errors, because nothing here binds providersState to it.

I will keep the observer codes and wrappers as they are and only change the sources. Code 1 will observe providersState and code 11 will observe categoriesState, and selectedState will drop out of this block. I prefer this to renumbering handlers, because the codes select behaviour inside CasinoStateObserver that I do not want to disturb. Still to check: whether selectedState is used anywhere else, and where categoriesState is now set, since the notifications no longer feed it. Codes 12 and 13 stay on sectionsErrorState and slotsErrorState. Those states now carry notification and account results rather than error flags, so their handlers need a look. A test should assert that a failed sections or slots load reaches handler 1 with the right error type for each of the two cases, and that a categoriesState emission reaches handler 11.